A late logout, such as a 401 or an error from a request made in an old session, can arrive after the user has already logged in again. It then logs out the new session and sends the user back to the login page. Each logout should act only on the session it belongs to.

Today startLogin runs its work through rxSubToUI. The first block logs, unregisters push for ConfigOptions.loginId and calls LoginManager.logout. The second block finishes every activity and opens the login page. Neither block checks whether the login it is ending is still the current one. If a login completes between the call and the moment the blocks run, the new session gets torn down. Other places have the same race: App posts applyError to the main looper, and BaseRepository reports error codes after an await.

My plan is to capture ConfigOptions.loginToken when startLogin is entered and compare it again inside each block. I choose this over a flag or a cancellable handle because the token already marks the session. When the token has changed, logout and unRegisterPush are skipped. The login page is still opened if the token is now empty, because a logout that cleared the token still needs that screen. The same capture-and-compare goes into App's posted runnable and into BaseRepository's request context. Tests should cover three cases: a token change between the call and the blocks keeps the new session, an unchanged token logs out as before, and an emptied token still opens login.